The top-level `authenticate` helper only accepts a result callback that returns Unit. Callers holding a callback of type (BiometricAuthResult) -> something else must wrap it before passing it. `authenticate` should accept such callbacks directly and ignore whatever they return.

Right now `authenticate` is a thin pass-through to `BiometricHelper.authenticate` and requires `onStatusReceived` to be `(BiometricAuthResult) -> Unit`. A lambda literal gets coerced to Unit, but an already-typed function value with a non-Unit return type does not. For example, a stored handler returning Boolean or some object fails to type-check and has to be wrapped. The simplest fix is to widen the wrapper's parameter to `(BiometricAuthResult) -> Any?`.

I'll keep `BiometricHelper` as it is and cast the callback to the Unit-returning type when handing it over. Function types are erased at runtime, so the cast is unchecked and never fails, and I suppress `UNCHECKED_CAST` for that. Wrapping in a new lambda would also work, but it adds an extra object on every call. The cast is only sound if `BiometricHelper` invokes the callback and discards the result, never treating it as Unit, so I still need to confirm that. A test should pass a callback returning a non-Unit value and check it runs once with the expected result and nothing throws.